On the home map, tapping a neighbourhood bubble or a property pin only shows the default info window and re-centres the map. Users expect the same detail sheet they get from search results or from the property cards. A tap on a bubble should open that neighbourhood's sheet, and a tap on a pin should open that property's sheet. Any other marker should keep working as it does now.

Right now HomeFragment2.onMarkerClick always returns false, so every marker falls back to the Google Maps default of showing an info window and centring. The markers already carry their data in the tag. Neighbourhood bubbles hold a NeighbourhoodModel.Datum, and property pins probably hold a BlockPropertiesodel.Datum. So I can switch on marker.tag instead of keeping a separate lookup. Search and the cards already open sheets through DashboardActivity.BottomSheet_for_Neghibourhood, and I'll reuse that rather than build a new path. For a bubble I pass the slug, the neighUid and Constant.NEIGHT_ID. For a pin I pass BottomSheetFragment.neighSlug, the propertyId and Constant.PID. I'm assuming the shared neighSlug is the right context for a property, and that still needs a look. Both cases return true so the default info window doesn't also pop up. Any other tag returns false. Casting activity to DashboardActivity assumes the fragment always lives there.

The test should start the dashboard with a saved city and wait for both kinds of marker to appear. It then taps the NH-2 bubble on the map view and checks that the NH-2 sheet opens. Next it collapses the sheet, taps the first property pin, and checks that the sheet opens with that pin's propertyId.